Across the app, view visibility is checked and set with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE, and comments exist only to explain it. The checks should read as plain named states, with behaviour unchanged.

In FadeOutListener, the fade-out always animates snackbarContentLayout.o to alpha 0. It only touches the second view, p, when getVisibility() equals 0. It then resets p's alpha to 1 and animates it to 0 with the same duration, interpolator q and start delay. The 0 there is View.VISIBLE, but nothing in the line says so. The same literal appears in FadeInListener, the coupon click listeners, the fragment refresh guards, and a setVisibility(8) that means GONE. Several of those places carry comments whose only job is to decode the number.

I am swapping each literal for View.VISIBLE or View.GONE. That means adding the android.view.View import where it is missing, as in this snackbar listener. I am also trimming the comments that just translated 0. The constants have the same values, so no comparison changes, and an INVISIBLE or GONE p is still left alone. A test should confirm that p is animated only when it is VISIBLE.